The "our hits" block on the main screen should show up to four deals in its grid, without repeating deals already shown in earlier four-deal blocks. The remaining hits must not be lost from the section's full list. The four-deal section loaders also need their result typed as the general four-deal section, so a failed load can still fall back to the empty section. Right now this code no longer fits the four-deal section model, which now keeps the grid and the full list as separate things.

Today, when the sections are assembled, the OUR_HITS_SYSTEM_NAME branch takes the section's list, drops every deal already in an earlier grid from fourDealsData, and cuts the result to four. It then writes that trimmed result back as the section's `list`. Elsewhere, the comment in the second loader says only the first four deals fill the grid and the full list stays for the section's own view. Overwriting `list` goes against that: the hits section ends up with the trimmed subset as its full list. The four-deal section type now seems to expose a copy that takes the new grid, `copy(newGrid = ...)`. So I put the trimmed subset there and probably leave `list` alone. The trimming itself stays as it is: it subtracts earlier grids, then applies take(4).

The two loaders map into concrete subtypes, CategoryAction and whatever the second one builds. Then `onErrorReturn` yields `MainSectionData.FourDeals.Empty`. Since Empty is not the mapped subtype, I give `map` the explicit type argument `MainSectionData.FourDeals` so the error fallback fits. Casting or widening later in the chain would be noisier.

Other parts of the project are being renamed at the same time, such as the push statistics and popup parameter names, so compile errors beyond this class probably still need a look. A test should check three things. First, with six hits of which three are already in an earlier grid, the hits grid holds the other three. Second, the hits section's full list is unchanged. Third, a repository error in either loader gives an Empty section.